Several local variables in the Delaunay triangulation class have names that hide what they mean. `das`, `doIt` and `socis` are unclear names for flags. In the triangle-table binary search, `l` holds the upper bound and `r` the lower, and a comment has to warn readers about it. That makes the search, the polygon inside test and the merge step easy to misread when someone is debugging or extending them. The variables should be renamed so that each name states its role. Behaviour must stay exactly the same.

Three places in this class use confusing local names. `inArea` runs a crossing-number test. It flips a boolean `das` each time a polygon edge straddles the horizontal line at Y and the point lies left of the crossing. The flag's final value means "the point is inside the polygon." `addTria` reuses `das` for the result of probing two points on each candidate edge (at the fractions 0.05 and 0.95). The triangle is rejected when a probe falls outside. So the flag has the same meaning in both places, and `inside` fits both.

`triaBinFind` searches the sorted `Dreieck` table by `a`, then `b`, then `c`. The names are swapped there. `l` starts at `nd - 1` and moves down with `mid - 1`, so it is the high bound. `r` starts at 0 and moves up with `mid + 1`, so it is the low bound. On a miss the function returns `r`, which is the insertion point. The first sentence of the comment above the variables exists only to apologise for the naming. I'll rename them to `hi` and `lo` and keep the logic as it is: the `hi >= lo` loop condition, the `(hi + lo) >> 1` midpoint, and `-1` returned on a match. The comment then shrinks to a note that `lo` is the insertion index on a miss. I'm not changing the algorithm itself, for example to a half-open interval. A rename only has to show the same comparisons in the same order, while a restructure would need fresh proof about the bounds and about the insertion point.

In `merge`, `doIt` and `socis` are per-iteration flags that are reset at the top of the loop. `doIt` becomes true in the else branch of the first side's candidate search. When set, it advances `p0 = next`. `socis` is set in the else branch of the "other side" search. When set, it advances `p1 = prev`. The code comments call these the two sides, so the flags record that a side has no candidate. I'll call them `noLeft` and `noRight`. The names follow the order in which the code handles the sides, with the first search as left. I should check that this matches the geometric orientation that `pred` and `succ` imply. If it doesn't, the names would mislead in a new way. The `qtest` tie-break that follows is untouched.

The edge cases sit in the binary search. With an empty table, `hi` is -1, the loop never runs, and the function returns 0. When the new key is larger than every entry, it returns `nd`. When the key is already present, it returns `-1`. All of these stay the same because only identifiers change. I have to make sure I don't touch the `continue` ordering or any comparison direction while renaming. I also need a search through the class for any other use of `das` or of `l`/`r` in that scope. Those are all locals, so no callers should be affected.

A test should pin down behaviour rather than names. `triaBinFind` should be checked on an empty table, on tables where the key belongs at the front, middle and end, and on an exact duplicate returning -1. `inArea` should be checked against a simple square, with one point inside and one outside. A small end-to-end triangulation should produce the same triangle table before and after the rename. That confirms `merge` and `addTria` still behave the same.

Because every edit is a pure rename inside method bodies, the compiled behaviour should be unchanged. The review mostly means checking that each replacement is consistent and complete.